Loading a second or later page of news shows duplicated items. Each new page repeats every row that is already on screen before the new ones appear. The same thing happens in the topic, find and search page fragments. Infinite scroll should append only the newly fetched items, so the list stays correct and doesn't grow with repeats.

In getNews, and in the other handler further down, page 1 loads displayBeans into the adapter and attaches it. Any other page calls adapter.insertData(adapter.getItemCount(), displayBeans). displayBeans holds every bean gathered so far, not just the new page, so the whole accumulated list gets inserted again at the adapter's end. That is where the repeats come from. I could rebuild the adapter with loadData on each page, but that resets the list and probably the scroll position. Instead I insert only the tail, displayBeans.subList(adapter.getItemCount(), displayBeans.size()). This assumes the adapter count matches the beans that were already shown, which holds if displayBeans is cleared only on page 1. A null entities list still returns early, and I update the javadoc to match.

The same pattern appears in TopicPageFragment, PageFragment and SearchPageFragment, so they need the same fix. In search, a new query reuses the current page number, so the new results would be appended to the old ones. It has to reset page to 1. A test should load page 1 and then page 2, and check that the adapter count equals the two pages' sizes added together, with no repeated rows.